The contact lookups that gather addresses, emails and phone numbers query the contacts provider but never release the cursors they open. Every lookup therefore leaks a database cursor, which can exhaust resources and produce "cursor finalized without close" warnings. The cursors should be released once the results are collected.

In the Contacts class, the methods that build the address list, the email list and the phone number list each loop over a cursor. The address loop calls getAddress and getGeocodedAddress, the email loop builds Email objects from the DATA column, and the phone loop builds phone numbers using the LABEL column. Each method then returns its list without ever closing the cursor. Every call leaves an open cursor for the garbage collector to find, and on Android that causes leak warnings and can exhaust cursor windows under repeated lookups.

The smallest fix is to call cursor.close() after each loop and before the return. A try/finally block would be more robust if a column lookup threw partway through. I'm keeping the plain close for minimal churn, but that exception gap remains. I still need to check how each cursor is obtained, because a query can return null and this call would then throw. Other methods in the file or elsewhere that query cursors also need a look. A test should confirm that each of these methods leaves its cursor closed after returning its list.